TextToSpeech engines are being leaked. When a new utterance begins, such as a speak-again tap in the film strip, or when the user pages away, the earlier engine is never shut down and keeps running. Each engine should be released once it is replaced or its page is left, so they do not pile up.

Right now the film strip item creates a TextToSpeech when it speaks and keeps it in its tts field. A later speak-again tap probably creates another engine without calling shutdown on the one before, and leaving the page through the arrows leaves its engine running. The same pattern shows up in the grid's preview taps and in the quiz, where a question's engine and the answer's engine both outlive their use. The fix I want is for any code that replaces the held engine to shut down the old one first, and for a page to release its engine when it is left. I would rather do that than share one engine across pages, because each page already owns its own field and lifecycle.

The test pins down two things. After speak-again, the first engine must report isShutdown, and tts is then reread from item(f).tts, though nothing checks that it is a fresh engine. After tapping next, that second engine must also be shut down. The grid and quiz tests need matching checks.